When a notification's display time runs out, the bar clears itself and starts the next queued note from the timer thread, while the render thread is drawing the bar and updating its tweens. Switching notes should happen on the render thread, and a queued note without a message should not stall the queue.

Today StopRender runs on the timer thread. It sets _render to false, polls _notifications once and calls setupNotification for that note. setupNotification probably creates tweens on _tweenManager and changes the sprites and font cache. The render thread reads and updates these same objects every frame, so two threads touch them at once. The polled note is also the only one tried. If that note has no message, setupNotification probably leaves _render false, and the notes behind it then stay in the queue.

I keep the TimerTask but have it only post a Runnable through Gdx.app.postRunnable. That Runnable clears _render and then keeps polling until a note sets _render again or the queue is empty. I prefer this to locking around the tween manager, because posting keeps all the bar's state owned by the render thread.

A test should pin this down with a stubbed Gdx.app that holds posted runnables. Running the stop task should leave the tween count unchanged and post exactly one runnable. Running that runnable should add the next note's tween.